The device detail tests script the robot's side of the conversation. Before and between taps they push fixed state reports ("charging", "cleaning", "paused") into the device. So they check that the screen echoes whatever is injected, not that a user's command actually moves the robot through its states. The tests should instead rely on the simulated robot behaving on its own. That covers what it reports when it joins, its reaction to start, pause and return to dock, and the area it cleans. This way the detail screens are verified against realistic behaviour.

Today the test for the Hall P1 detail screen injects a report through DeviceHost.robotReports with status "charging" and a level of 80. It then checks with a helper, assertShows, that the string R3 appears somewhere in the decor view's text. After each tap on cell 0 it injects the next status by hand. The assertions on dps "104" and "3" prove the command was sent, but the status text the test checks is the one it forced. Nothing ties the screen to the command.

I want the robot to drive the state instead. When it joins it should already be docked and charged, which shows as Q3. Starting a clean should turn it to working (a4), and the cleaned area should grow to "1 m5". Stopping should show paused (U3), and sending "chargego" should show it heading to the dock (V3). These updates arrive asynchronously after the tap, so a plain assertion right after the click is too early. I poll with SignedIn.until on a named condition instead. I also check the specific status view, binding.u0, rather than the whole decor view. That way a stale string elsewhere on the screen cannot satisfy the check. The area check reads the texts under binding.W. Once these calls replace it, assertShows and the assertTrue import are unused, so I drop them.

The M1 and N3 detail tests move the same way and now expect 100%, so their injected charging reports go away too. The cleaning-history test now gets its record from a real run. The simulated robot probably needs to report its status, battery and area on join and after each command. I still need to check that the P1 product's dps mapping produces those transitions.